In the sticker shop, a package's author stands out more than the package itself, both in the shop's list rows and on a package's own screen. The package's name should be the title, with the author on a smaller line beneath it, so people can see at a glance which sticker package they are looking at.

The shop test currently checks only that a row's name text ends with ".Cats at work". It says nothing about where that text sits or how large it is. The package screen test waits for "Studio A" to show and then moves straight on to the sticker sheet. So the ordering can be wrong without any test failing. The layout fix itself belongs in the row and detail layouts or their binding code. I still need to confirm which views receive which text there.

Here I pin the wanted outcome down. In the list row, I take the name view (stickershop_item_name) and the author view (stickershop_item_title). The name must have a smaller getTop and a larger getTextSize. Comparing getTop is probably fair because both views share a parent in the row. On the package screen, the views may sit in different containers, so I compare getLocationInWindow y values instead of tops. There the package name comes from R.id.author_text and the author from R.id.title_text_9. Those id names are unclear and read backwards. To make sure I am measuring the right view, I also assert that the first one's text equals "Cats at work". Both checks run only after the existing waits for "Studio A", so layout has happened and the positions are real rather than zero. The sheet and preview assertions that follow stay unchanged.